The home screen's network numbers are wrong. The download and upload labels show the total bytes moved since the device booted, not a speed. The byte formatter also divides by 1024 once too often, so 50 MiB appears as "51.2 kB". The signal percentage tops out at 80% even at full strength. While online, the stats refresh loop keeps running after the user leaves the home screen, and repeated connected notifications can stack extra loops.

I want real per-second speeds with a "/s" suffix and correct units, and a signal reading that spans 0% to 100%. The refresh should run only while home is visible and should resume on return.

Today observeNetworkState posts a self-rescheduling runnable on the shared main-looper handler for every true value from networkStateLiveData. Each tick reads TrafficStats.getTotalTxBytes and getTotalRxBytes and treats those cumulative totals as upSpeed and downSpeed. formatBytes then divides them by 1024 before scaling by the unit, which explains the "51.2 kB" for 50 MiB. The signal level comes from calculateSignalLevel with 5 levels, so it runs 0 to 4. Multiplying it by 20 caps the display at 80%, and level 3 shows "60%". onPause clears the handler only when no network is available, and onStop only unregisters the receiver. So while online, the loop keeps posting after home is hidden.

The speed fix needs state between ticks, so I'll keep the previous rx and tx totals and the time of the previous tick. Each tick takes SystemClock.elapsedRealtime and divides the byte difference by the elapsed seconds. If there is no earlier tick, or the clock hasn't advanced, the elapsed time counts as zero and both speeds are 0. That avoids a division by zero and avoids showing the whole boot total as one burst. The labels get a "/s" suffix. downSpeedBusy and upSpeedBusy still truncate to whole MiB, but they now count MiB per second, so the number of chart points follows throughput rather than the lifetime total. I'll update the nearby comment to say that.

In formatBytes I'll drop the extra division and scale the raw bytes directly. With si=true, 5,242,880 bytes then gives exp 2 and "5.24 MB", and anything under the unit prints as plain bytes. formatBytes is public, so any other callers will change output too. That still needs a look across the project. The percentage becomes level times 25, so levels 0 to 4 map to 0% through 100%.

For the lifecycle, I'll clear the handler in onStop so the loop stops whenever home is out of sight. I'll leave onPause's offline-only clearing alone; its comment will say the loop runs until onStop. Restarting comes from the LiveData itself: when onStart makes the observer active again, it delivers the current value, which re-posts the runnable. That only works safely if each true value replaces the running loop instead of adding another. So the connected branch first calls removeCallbacksAndMessages(null) and then posts. I prefer that to tracking a running flag, because the handler's queue is already the source of truth, and the disconnect branch and onPause already rely on clearing it this way. The handler's doc comment should mention onStop as one of those callers.

One edge case: clearing the whole handler also drops any unrelated posts made on it. As far as the comment describes, this handler is dedicated to the stats loop, so that should be fine.

The home test should pin down several things. It should check "75%" for a level-3 signal and "0 B/s" on the first tick. After three seconds, with 30 MiB more received and 15 MiB more sent, the labels should read "10.5 MB/s" and "5.24 MB/s" and the charts should hold 10 and 5 entries. The existing offline assertions stay as they are. The test should also confirm that after pause, stop and destroy while online, advancing the clock and changing the totals leaves the label text unchanged.